The Realm property accessors for the upload session models are hard to read and maintain because they depend on helper types with opaque names: the managed-object handle, the class and property schema types, the interop helper that builds error text and value scopes, and the exception for impossible branches. The entity field that holds the managed object is also named `realmObject`, which says little about what it is. Reviewers cannot tell at a glance what these accessors depend on. The helpers should carry descriptive names, and every accessor should behave exactly as it does today.

Right now the `_language` accessor does two things. In `g`, it casts the entity to `UploadSessionDB` and reads `db.realmObject`, typed as `q0_2`. If that is null, the string goes into the `language` field. If not, it calls `b()` on the handle and fetches the class schema (`j7.a_2`) from `l`. From that it gets the `_language` property and the primary key, both typed `j7.b_2`. If the property key matches the primary key, it throws an `IllegalArgumentException` whose text starts "Cannot update primary key property '" and is assembled through `H7.k_2.q`. Otherwise it opens a `RealmValueScope` through `H7.k_2.f()` and writes either an explicit null or the string. The getter reads through the same handle. It throws `F3.b_2(0)` when the null flag is neither 1 nor 0.

Nothing here is functionally broken. The need is legibility. It is unclear what `q0_2`, `j7.a_2`, `j7.b_2`, `H7.k_2` and `F3.b_2` mean, so anyone reading this accessor, or its siblings for `_duration`, `remoteUploadHost` and the `UploadFileSessionDB` `localPath`, has to chase each one down. I'm giving them names that say what they are:
- `storage.ManagedRealmObject` for the handle
- `schema.RealmClassSchema` and `schema.RealmPropertySchema` for the schema types
- `runtime.RealmInteropUtils` for the helper
- `app.parcel.UnreachableBranchException` for the impossible-branch exception

The entity field becomes `objectReference`.

I could add comments or thin wrapper types around the existing names instead. That would leave two names for each thing, and the accessors would still import the unclear ones. Renaming the types themselves keeps every call site a plain substitution. The member accesses stay as they are: `l`, `k`, `g`, `b()`, `schema.b(...)`, `schema.a(...)`, `.d`, `.b`, and the interop `n_2`. That keeps behavior identical and the review mechanical. Renaming members can be a separate step.

The renames are project-wide, so every accessor that touches the handle must switch in the same step. Otherwise the build breaks on the old field name or the old import. The `UploadSessionDB` and `UploadFileSessionDB` model classes need their field renamed to `objectReference`. The type declarations need to move or be renamed, and any other caller of `H7.k_2` or `F3.b_2` needs a look too. One odd spot to compile-check: the local variable is named `schema`, and the types now live in a package also called `schema`. In a type position Java should resolve `schema.RealmPropertySchema` as a package-qualified type, but I want the compiler to confirm it rather than assume. Renaming the local would also be reasonable if it reads confusingly.

Since behavior must not move, the tests should pin down what the accessors do today:
- With an unmanaged entity, setting `_language` only changes the `language` field, and the getter returns it.
- With a managed entity, a string round-trips and a null reads back as null rather than a string.
- If the property were the primary key, the setter throws `IllegalArgumentException` with the same message prefix, including the class and property names.

The same cases apply to duration, including truncation of a non-integral `Number`, and to remote upload host and local path. The unreachable-branch exception is hard to trigger, but it should still be the thrown type for an unexpected null flag.